The fallback value for "server.history.depth" is written out as a literal, 24*3600*1000L, four separate times in the history code. Two list queries and two count queries, one pair for alarms and one for faults, each repeat it. Other settings across the server have the same problem: "server.threads.max.tcp", "server.timesync.period", "server.mirror.depth", the Surgard and EPPS preset IDs, and more each carry their own hard-coded fallback at every call site. If any one default changes, every copy has to be found and edited by hand, and a missed copy makes the server behave inconsistently. Each setting's default should be defined once and shared by every place that reads that setting.

Right now each of the four static helpers in History builds a cutoff timestamp by adding Settings.getInstance().get("server.history.depth", 24*3600*1000L) to the alarm's or fault's time. The list methods then select history rows with time before that limit. The comment says the default is one day, and nothing ties the four literals together. The same duplication shows up elsewhere. The Surgard presetID default of 1L is written in both ApiGetService and EventTable, and every other setting read has its own inline fallback.

I want one home for these defaults. I'll add a SettingsDefaults holder in smpo.server.factory.settings and replace every inline literal with a named constant such as SERVER_HISTORY_DEPTH. One alternative is to push the defaults into Settings itself so that get() needs no fallback argument. That would change the Settings API and every caller at once. Keeping the two-argument get and only swapping the literal is a smaller step and leaves behaviour unchanged. Another option is a private constant inside History, but that only fixes this one file and not the repeats across files.

Types need care, because Settings.get probably infers its return type from the default. SERVER_HISTORY_DEPTH has to stay a long, since it feeds Timestamp arithmetic. SERVER_MIRROR_DEPTH has to stay a Long for the explicit <Long>get in Envelope. The TCP thread limit, WATCHER_PORTS_COUNT and WEBARM_MIRROR_PORT stay ints, while the preset IDs and WATCHDOG_GRAPH_CONTROL_PERIOD are longs. If any of these types changes, a ClassCastException or a quiet change in behaviour could follow. The values have to match today's literals exactly: one day, ten minutes, 3, 10, 1000, 9900, 1 and so on. The comments that quote the numbers should stay accurate.

Every file that reads one of these settings needs the new import and the constant swap. I'll search for any remaining Settings.getInstance().get calls that still carry a literal fallback. A test should check that each SettingsDefaults constant has the old value and type. It should also check that, with the key unset, History's list and getAmount still apply a one-day window.